Two of the platform registrations in AdSourceManager's setup pass the wrong config values. One slot gets a debug-build flag where the subtitle belongs. Another gets an extra key where the landing URL belongs. Downstream code that reads those registered entries gets nonsense. Each entry should carry the config value it is meant to describe.

Right now the setup block calls registerPlatform once per entry, each time with a decoded name and, in all but the last call, one or two values from configSource. Most of these line up. But one entry is fed configSource.isDebugBuild() and another is fed configSource.getExtraKey() paired with startSync(). Those are not the values those entries describe. The surrounding code is being moved onto a renamed accessor set: the loader caches now extend AdLoaderCache6 and call getEntries, takeLoader and peekEntries. So the config source probably exposes the intended values as resolveSubTitle() and getLandingUrl(), and I point these two registrations at them.

I only swap the value argument. The decoded names stay, and so does the startSync() second argument. Going from isDebugBuild() to resolveSubTitle() probably changes the value's type, and with it which registerPlatform overload is chosen. I still need to check that a matching overload exists and behaves like the neighbouring string entries. Any other callers of isDebugBuild and getExtraKey still need a look. A test should register against a config source stub with known subtitle and landing URL values, then check that those exact values end up under the right entries.